When a forced logout arrives, the app sometimes ends up with a broken or missing UI. The restart of the UI can run before or at the same time as the logout on the background executor, so the teardown that logout performs may wipe out the freshly restarted screens. Separately, two database cursors in the application class are not closed when a query or batch update throws, which leaks them. The forced-logout flow should reliably log out first and only then bring the UI back, on the main thread. Both cursors should be closed on every path.

In ForceLogoutIntentReceiver.onReceive, the receiver submits logout(true, ...) to the executor and then immediately sets the forced-restart status. If isUiLaunchedAfterBoot2 is true, it calls restartApplicationUi2 synchronously on the receiver's thread. Because logout runs asynchronously, the restart can happen before logout finishes. Logout probably posts a dispose of the UI stack to the main thread, and that dispose can land after the restart and tear down the new stack. What matters is ordering: logout first, then the restart.

I keep the status write and the isUiLaunchedAfterBoot2 check in onReceive, ahead of the executor call, and capture the result in a final boolean. That way the decision is made against the state that existed before logout runs. Logout could change that flag, which still needs a look. Inside the runnable, after logout returns, I post restartApplicationUi2 to a Handler on the main looper. Anything logout itself posted to the main thread is queued first, so the restart runs after it. I choose this over calling restart directly from the executor thread because UI setup belongs on the main thread. I choose it over a delay because a fixed timeout would only guess at the ordering. The trade-off is that this relies on logout posting its dispose before it returns. If logout hands the dispose off asynchronously some other way, the ordering does not hold, so that should be confirmed.

For the cursors: the blocked-number update closes its cursor only on success. I move the close into a finally block. That branch already has a non-null cursor, because the else branch handles the null case. The outbox query declared its cursor inside the try block, so I hoist it out as null and close it in finally. There I guard against null and against it already being closed, since the body may close it itself.

Tests should pin down the following. On a forced logout with the UI launched after boot, the restart runs on the main thread and strictly after logout's dispose. With the flag false, no restart happens. Both cursors end up closed when applyBatch or the query body throws.